The badge text type is moving from an indexing/get-style accessor to an explicit resolve-against-a-context call. BadgeView still reads badge text the old way, so it needs updating. Visibility and displayed text must keep behaving as now: shown only for non-blank text, hidden otherwise.

BadgeView reads the badge text in two places. The visibility check calls badgeText?.get(context = badgeView.context) and hides the view when the result is null or blank. The binding assignment uses the indexing operator, badgeText!![badgeView.context]. Both need to go through the one explicit entry point, resolve(context), so the view stops depending on the old get/index accessors. That lets those accessors be dropped or changed elsewhere. The call sites in this view are probably not the only ones, and the rest still need a look.

I keep the safe-call chain in the visibility check, so a null badge or null badgeText still hides the view. I also keep the non-null assertion in the assignment, where the code assumes badgeText is present whenever badge is. The colour mapping by badgeType stays untouched. A test should check three cases with a context: blank text gives GONE, non-blank text gives VISIBLE with matching text, and a null badge gives GONE.